The Android test code names some classes by their full package path inline, for example androidx.fragment.app.Fragment and the confirmation dialog class inside ValetParkingTest's okay() helper. This makes the tests noisy and inconsistent with the rest of the file. They should use ordinary imports and short names, with no change in behaviour.

Inside okay(), ValetParkingTest loops over main.getSupportFragmentManager().getFragments() using the fully qualified androidx.fragment.app.Fragment. It checks each fragment against com.normevo.larchmont.dialogs.GenericConfirmationDialog and requires a non-null view before clicking R.id.btnOkay. Nothing is broken. The inline names just make the loop harder to read, and other test classes such as MembershipCardScreenTest, SignInTest and ConciergeRequestsTest follow the same pattern. I'll add imports for Fragment and GenericConfirmationDialog and shorten the references, treating those sibling tests the same way.

Before using the short names, I have to confirm that no other type called Fragment or GenericConfirmationDialog is already imported or declared in each file, so there is no clash or ambiguity. The loop logic stays exactly as it is, including the getView() != null guard in ValetParkingTest. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing moved.